In BattleScreen, the field that holds the hero's defense power is named as though it were attack. Both damage paths subtract it from the incoming base damage, so the name misleads anyone reading or tuning the combat math. It should be named for what it holds, with behaviour left exactly as it is.

The field heroAttack is set from GameData.hero.defensePower and used in two places. One is the attack-area branch, where attackArea intersects heroBox and the hero is not invincible. The other is the later hit branch. Both compute baseDamage minus that field and only reduce currentHp when the result is positive. The value is plainly a defense reduction, so the name heroAttack invites someone to pair it with an attack stat or to add to damage with it. I'm renaming it to heroDefence rather than keeping the name and adding a comment, because the name is what readers see at each subtraction site.

This is a pure rename. The field is private, so only this class's references need updating, and the arithmetic and the positive-damage guard stay identical. A test should pin down that, with a given baseDamage and defensePower, currentHp drops by their difference when it is positive and not at all otherwise.